When a task is opened from the task list and then completed from the task screen's Actions menu, the user comes back to a list that does not reflect what they just did, and there is no chance to take the action back. The list should drop the closed task and offer undo. Undoing should put the task back in the list and send nothing. Left alone, the action should be uploaded with everything the user entered on the task: form values, attached file and remark. Without this, an accidental completion cannot be recovered, and the list looks stale after returning.

The list already opens the task screen for a result: `showTaskDetailScreen` calls `TaskDetailActivity.startActivityForResultFrom`. But `TaskListActivity` does nothing with that result when the task screen finishes. Whatever the task screen reports about the action the user took is dropped. The list keeps showing the row, there is no undo offer, and nothing on the list side leads to the upload. The cause is simply that the list never listens for the result it asked for.

My plan is to override `onActivityResult` in `TaskListActivity`. On `RESULT_OK` with a non-null intent, it reads the task id, the update and the action label through `TaskDetailActivity`'s accessors, and passes them to `presenter?.onTaskClosed`. The presenter decides whether to drop the row or reload, and whether to offer undo. I think that is the better fit than having the task screen send the action itself. Undo has to be offered where the user lands, which is the list, so the decision and the deferred send belong with the list's presenter. Keeping the activity to a thin forwarding call also matches how the navigator methods already delegate. I still need to confirm that the task screen puts those three values in its result intent and that `onTaskClosed` exists with that shape. Both are probably part of the same piece of work and need a look.

For edge cases, a cancelled result or a missing intent must leave the list untouched, so both conditions gate the call. The undo path must really withhold the action. If anything is sent before the snackbar times out, undo becomes meaningless. The file and the remark are added on the task screen before the action is chosen, so they have to be carried through to the deferred upload rather than lost when the screen closes.

The test goes through the whole loop twice on the same list activity, first undoing and then leaving it. The first pass shows that undo brings the row back and sends nothing. The second pass attaches "meter-report.pdf" holding "Reading 4711", adds the remark "Meter cover replaced", and returns to the task with the home button. It then picks the Actions menu's item, whose id is `"Complete".hashCode()`, after idling four seconds past the menu's tap debounce. It hands the detail screen's result code and intent to the list with `receiveResult`. Then it waits for the row to disappear and the snackbar action to appear. After each pass it idles five seconds so the snackbar times out or hides. Finally it takes the `TaskUploadService` intent the list started and runs it.

The assertions pin down four things. First, exactly one action, "Complete", reached the server, so the undone pass sent nothing. Second, the task's status is "Completed". Third, the sent forms still contain "Dan Lim", so the form values survive. Fourth, the single attachment holds "Reading 4711" and the server's remarks include "Meter cover replaced". That covers the undo offer, the undo itself and the deferred upload in one flow, through the real menu and result plumbing rather than by calling the presenter directly.